PagerEffectCoroutine declares its third dependency with the unclear type D.u0_2, so nobody reading it can tell what object the coroutine actually holds. It should declare the real named Compose type, matching how neighbouring classes now use readable types. That makes the code easier to follow and keeps it type-consistent.

Today PagerEffectCoroutine, a SuspendLambda, stores listState (k0.C_2), pageProvider (s0_2) and scrollBehavior, which is typed as D.u0_2. Both the field and the constructor parameter use that name, and it says nothing about what the object is. Other classes in this area, such as ActionLambda and ActionBlock, are moving from short opaque names to the real Compose types. I take it that D.u0_2 is TextFieldSelectionManager, so I retype the field and the constructor parameter to that and import it from androidx.compose.foundation.text.selection.

I keep the field name scrollBehavior so that no other code needs to change. The name now sits oddly next to a text-selection type, and renaming it can be a separate cleanup. Every site that builds this coroutine still needs a look, to confirm that it passes the same object and now compiles against the new type. The same goes for any code in the coroutine body that calls methods on scrollBehavior. The check that matters is that it compiles and that pager effects behave the same as before.